Two script string opcodes in BitUtil give the wrong results. The date-formatting opcode looks up month names in a PacketBuilder array instead of the table kept with the date helpers. Opcode 4111 decodes its text when scripts expect it escaped. Scripts should get the intended formatted date and the escaped string.

The date opcode reads day, month and year from PacketBuilder.calendar. It then builds "day-month-year" by indexing PacketBuilder.monthNames with the month. That array sits in an unrelated class, and it is probably not the one the date code is meant to use. I'll index the first row of BitUtil.MONTH_NAMES instead, since it lives alongside the date logic. That table is two-dimensional, so I still need to check that row 0 holds the default-language names and has entries for all twelve calendar months. Opcode 4111 pops a string and pushes StringDecoder.decode(text), which reverses the transformation the script asked for. It should call StringDecoder.escape, and I need to confirm that method exists and does what the script expects.

Neither fix touches the stack arithmetic, so each opcode still pushes exactly one string. Other files are being renamed at the same time, and I should make sure nothing else still refers to PacketBuilder.monthNames. Tests should fix a date and check the exact "day-Month-year" text. They should also run 4111 on input containing characters that need escaping and check that the output is escaped, not decoded.